The area-picking screens are hard to read and easy to misread. The response types that drive the province, city, district and school steps are repeated as bare one-letter strings in several activities. The field holding the saved area code is named as if it were a province code, though it holds the code of the last tapped item. The per-level user lookups carry numbered names. I want these screens to read clearly, with the same behaviour, so the next person touching the area or school flow does not save or compare the wrong thing.

Right now the update-area activity switches on `entity.getType()` with the literals "p", "c", "a" and "s". The province, city and district cases fill `areaAdapter`, preselect the row that matches word 0, 1 or 2 of the saved area (split on blanks), and scroll to it. The "s" case stores `code` into a field named `provinceCode` when `code` is not null, then calls `saveArea`. `saveArea` writes that field with `userInfo.setAreacode`. The comment already says the stored code is the code of the last tapped item, whose load returned "s". That is usually a district or lower level, not a province, so the name points a reader to the wrong level. I am renaming it to `areaCode`. Its starting value stays "", and the null guard that keeps the old value on the first request stays as it is.

The one-letter type strings are the wire values of `AreaOrSchoolEntity`. They are repeated across this activity, `UpadteAreaActivity`, `UpdateSchoolActivity` and `UpdateSchoolOrGradeActivity`. I want one named place for them on the entity, with every switch and `equals` check using those names. I could keep the literals and add comments, or switch to an enum. Comments drift. An enum would mean changing how the JSON type is parsed, which is more than a readability pass needs. Named string constants keep `getType()` as a String and keep the existing switch shape. One constraint: a `case` label needs a compile-time constant, so the constants have to be `static final String` fields set from literals. Their values must be exactly "p", "c", "a" and "s", or the dispatch silently changes, and an unknown type would drop into no case where it once matched.

The `userInfo2` and `userInfo3` locals exist because all cases of a Java switch share one block scope. The province case already declares `userInfo`, so the later cases cannot reuse that name. I am renaming them to `userInfoForCity` and `userInfoForDistrict`. These stay distinct, so there is no clash, and they say which word of the saved area each case reads. I am making the same renames in `UpadteAreaActivity`, whose switch has the same structure. Other cleanups belong to the same pass: the `dEntity` parameters, the needless `CodeNameEntity` casts and unchecked cast in the school and grade screens, the `titleView6` field, and the unused locals in `LaunchRouter.needsProfileSetup`. The entity's list probably needs to be typed for the casts to go, and that still needs a check.

Edge cases to keep intact: an area saved with fewer words leaves the later indexes at 0. With duplicate names the last match wins. The first request passes a null code, so the saved code stays "" unless a tapped item's load returned "s". None of this logic changes. Only names and the source of the type strings do.

A test should pin down that each type value still reaches its branch: "p", "c" and "a" fill the list and preselect the right index, and "s" saves. It should also check that the saved area code equals the code of the last tapped item, and stays "" when the first response is already "s".